Himself picks his target by taking the smallest X, Y and Z across all players, one axis at a time. With several players this gives a point that may match no one, so he looks at and walks toward an empty spot. He should turn to and chase the nearest player, and do nothing when no players are present.

Right now the loop in HimselfOnEntityTickUpdateProcedure runs over the players and keeps the minimum of each coordinate on its own. With one player at a lower X and another at a lower Z, the result is a blend of the two that belongs to neither. If the list is empty, the sentinel values stay put, and Himself still looks at that point and paths to it. The fix is to compare the whole position. I will use entity.distanceToSqr against the current best and replace all three coordinates together when the new player is closer. Squared distance is enough for ordering. Because the sentinel starts far away, the first player always wins.

After the loop, I return early when world.players() is empty, so neither lookAt nor moveTo runs toward the sentinel. The same per-axis pattern shows up in HimselfAngy, Watcher and TheBlob, and they need the same fix. My test adds a second player farther away on one axis and checks that Himself still faces and moves toward the nearer one.